The comments in MyCreateCircleFragment describe refresh-layout calls as "apV" and "cu". Nobody can match those names to anything in the code. The code actually calls autoRefresh and setEnableLoadMore. The comments should use those real method names so readers can follow the control flow.

The file header says a CircleQuitEvent from the owner calls apV on the refresh layout. The comment beside the page-size check says a full reply of 20 passes true to cu and a shorter one passes false. Those names are unclear. They match nothing a reader can search for. The code right below calls binding.rvRefreshLayout.setEnableLoadMore(true) when the reply size equals pageSize and passes false otherwise. The quit handler probably calls autoRefresh, which is what the sibling circle fragments do. I still need to confirm that in this file's event handler. I am only changing the comments, not the behaviour, so the text should just name the methods the code really calls.

The same wording appears in the other circle fragments: MyJoinCircleFragment, CircleRecommendFragment, CircleJoinFragment, FindCircleFragment and JoinCircleFragment. Each of them also needs apV changed to autoRefresh, cu changed to setEnableLoadMore, or both. That keeps the documentation consistent across the package. Nothing executable changes, so there is no new behaviour for a test to check. A quick search for leftover apV or cu mentions is enough.